The drawing screen's code has a few spots that read poorly. The touch handler's view parameter is called `arg0`. A value that is already a String is cast to String when setting the speech utterance ID. The asset-playback code stores the descriptor's length in a variable called `end` and needs a comment to explain that. I want these cleaned up so the code says what it means, with no change in behaviour.

The cleanup touches three places in this activity. `onTouch(View arg0, MotionEvent mv)` uses a generated-style parameter name, so I'll rename it to `v`. I need to check that nothing in the method body refers to `arg0` before renaming. In the text-to-speech path, the utterance ID is set from `labels[SELECTED_CATEGORY][DRAWING_INDEX]` with an explicit `(String)` cast. The same expression is passed straight to `synthesizeToFile` as text with no cast, so the array is probably already typed as String. That makes the cast redundant, and the compiler will confirm it. In the mp3 playback, `descriptor.getLength()` goes into a variable named `end` and is then passed as the third argument of `setDataSource`. That argument is a length, not an end offset. Right now a comment apologises for the name.

Renaming the variable to `length` is better than keeping the comment, because the name then says what the value is. I'll trim the comment to the part that still helps, namely that `setDataSource` takes an offset and a length within the asset file. Computing a real end offset (`start + length`) would be wrong, since that isn't what the API expects. None of these edits should change runtime behaviour. Playing a drawing's label audio, synthesising speech to file and the grid touch handling should all work exactly as before. A quick manual check of each is enough.